The generated response adapters for our GraphQL fragments, including UserPermissionsImpl_ResponseAdapter, still reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.NullableBooleanAdapter`. The Apollo API we are moving to exposes these adapters at the top level of `com.apollographql.apollo3.api`, so these files need to call them directly, as `NullableBooleanAdapter`. The permission flags must keep their current behaviour. Eleven nullable booleans are read by position in the response-name list. A JSON null reads as null. Every flag is always written out, with null written as JSON null.

Right now UserPermissionsImpl_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters` and sends every flag through `Adapters.NullableBooleanAdapter`. In `fromJson`, a `when` on `reader.selectName(RESPONSE_NAMES)` maps indexes 0 through 10 to canDelete, canClose, canSubmit, canCancel, canRecall, canCreateExpenseReport, canApprove, canCreateCashAdvance, canViewReceipts, canUploadReceipts and canDeleteReceipt, and `else` breaks out of the loop. `toJson` writes all eleven names in that same order, each followed by a call to the nullable boolean adapter.

The problem is only where the adapter is found. The API now offers the built-ins as top-level declarations that can be imported one by one, as `com.apollographql.apollo3.api.NullableBooleanAdapter` and `com.apollographql.apollo3.api.StringAdapter`. Code that still goes through the `Adapters` qualifier is out of step with that, and will probably stop compiling once the holder is dropped. The fix is to swap the import and remove the qualifier at every call site. The `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` calls keep their signatures.

I could keep importing `Adapters` and add a type alias, or fully qualify each call. The sibling files suggest against both. ExpensePermissionsImpl_ResponseAdapter and TravelRailExchangeRuleFragmentImpl_ResponseAdapter import each adapter they use by name. SelectSeatReservationMutation_ResponseAdapter keeps its fully qualified style, but now spells it as `com.apollographql.apollo3.api.StringAdapter` with no `Adapters` segment. This file imports the rest of its API types the same way, so a single-name import matches it and keeps the call lines short. In this file only the nullable boolean is used, so one import is enough. Other adapters whose fragments also use strings, such as the travel rail exchange one, need `StringAdapter` as well.

Order is the subtle part. The existing comment warns that branch indexes follow the order of RESPONSE_NAMES, and reordering one without the other swaps flags. I will touch only the receiver of each call and keep every index paired with the same variable. The writer side keeps its sequence and field names as they are, and still writes null flags as JSON null rather than leaving them out. Null handling comes entirely from the nullable adapter, so as long as the new top-level symbol is the same adapter, a null on the wire still reads as null instead of throwing.

Outside this file, every generated adapter that names `Adapters.` needs the same treatment. That includes the string and nullable-string paths. It also includes the boolean-expression helpers, which the mutation adapter now calls as `possibleTypes(...).evaluate(...)` with an `evaluate` import, in place of `BooleanExpressions.evaluate`. Once everything is moved, I still need to search the project for any remaining `Adapters.` references, since one leftover is enough to break the build.

For a test, I would round-trip a UserPermissions value with a mix of true, false and null flags through `toJson` and back through `fromJson`. It should check that each field lands in its own slot. It should also check that all eleven keys appear in the output, with null flags written as JSON null. A second case should feed the keys in shuffled order, plus an explicit null, to confirm that `selectName` still routes each key correctly.